In the voice-answer dialog, parameter names mislead readers. `formatDurationRest` takes a count of seconds but calls it `minute`, and `isShowPermission` uses the meaningless `boo`. Rename them so each name says what the value is. This lowers the risk of misuse, and behaviour must not change.

`formatDurationRest(long minute)` immediately casts its argument to `int seconds`, splits it into minutes and remaining seconds, and formats them as "%02d:%02d". The existing comment already says the value is treated as seconds, because onTick passes it that way. The parameter name is the only thing that says minutes, which invites a caller to pass minutes and get a display that is 60 times too small. `isShowPermission(boolean boo)` just toggles `clPermission` between VISIBLE and GONE, so `show` describes it better.

These are public methods, but Java parameter names are not part of the call contract, so callers need no changes. I keep the method names and bodies as they are and change only identifiers, which keeps the formatting and the null check on `clPermission` the same. Similar renames are being made elsewhere, such as `secondsToStart` in the title bar. A quick check that 75 still formats as "01:15" is enough.